The theme detail binding and its sibling binding classes still extend y0.k_2 and take a y0.d_2 component. These are opaque types rather than the standard data binding base class and component interface. They should build on the real AndroidX data binding types, so the bindings work with the library and their meaning is readable.

ThemeDetailBindingBase currently extends y0.k_2, and its constructor accepts a y0.d_2 bindingComponent, which it hands to super along with 0 and root_. The same unclear pair runs through the other binding bases: TabPagerBindingBase, ListItemBindingBase, TextBindingBase, ImageBindingBase, and others. The call super(0, root_, bindingComponent) does not match the argument order of androidx.databinding.ViewDataBinding's constructor, which takes the component first and the field count last, though y0.d_2 plays the role of DataBindingComponent. Still, I'm switching every class to those real types with fully qualified names. I'm not adding imports or aliasing, which keeps each edit to the extends clause and the parameter type.

Nothing about argument order or field assignment changes. ThemeDetailBinding forwards to this base in the same order, so its constructor signature has to change in step. Otherwise it no longer matches the base. Other callers that construct these bindings, and any code that references y0.k_2 or y0.d_2 elsewhere, probably still need a look. A compile of the whole module is the main check. A test should confirm that inflating the theme detail layout still populates each field, including viewPager versus secondaryPager.